The order screens in the mobile code, such as merging orders, moving items and editing an order, need the hosting screen to open them in front of its pages. The main screen cannot do this today, so those flows have nowhere to open when they start from the table map, order or serve pages. It should be able to open such a screen on top of its tabbed pages. Pressing Back should close that screen and return to the page underneath before any of the pages' own back handling runs.

MainActivity is a plain AppCompatActivity that hosts a MISAViewPager with map, order, serve and receipt tabs. Its onBackPressed asks the open page to handle back first: the order fragment holder's handleBack on TAB_ORDER, then the map container. The helper under mobile.common opens its screens through IPutContentToFragment, which it probably gets by casting the hosting activity. MainActivity does not implement that interface, so those screens have no host. I will have MainActivity implement it and put the fragments into R.id.flMainContent, the container over the pages.

putContentToFragment adds the fragment and keeps the page underneath. replaceFragment swaps out whatever is currently in flMainContent. Both transactions go on the back stack under the fragment's class name, so each one can be undone with Back. I am not using a separate activity per screen because the helper works with fragments and expects to share the activity's static session state. Back handling has to check the fragment back stack first. When its entry count is above zero, I pop one entry and return. Only when it is empty does the existing order-page and map-page logic run. Without that check, Back would close an order on the page hidden under an open overlay.

There are some things to watch. I need to confirm that flMainContent actually exists in the activity's layout and sits above the pager. Commits can fail after onSaveInstanceState if a screen opens late from a callback, and that still needs a look. Tests should pin down three things: Back with an overlay open removes only that overlay, Back with no overlay still reaches handleBack, and two stacked overlays need two presses to clear.